The MSSQL key-based token lookup breaks when one helper instance handles tokens with different IDs. The cached query reflects only the first token's ID, so a later token with a positive or non-positive ID gets a mismatched statement. Every lookup should work whatever the order.

Right now mQuery is built once, on first use. It carries the ID_CLAUSE only if the token at that moment had a positive ID. Binding, though, follows the current token: stmt.setLong(2,id) runs whenever id > 0. So if the first token has id <= 0 and a later one has a positive ID, the code binds a second parameter that the SQL lacks. In the reverse order, the SQL has a placeholder that never gets bound. Either way the prepared statement fails.

I keep the cached StringBuffer and rebuild it only when (id > 0) disagrees with whether mQuery ends with ID_CLAUSE. I could rebuild on every call or cache two separate strings. But this keeps the reuse when consecutive tokens agree, and it needs no new field. The endsWith check is sound only if the build step appends ID_CLAUSE last and the rest of the query never ends with that text. I still need to confirm that in the build code. The rebuild must also start from a fresh buffer rather than append to the old one. Tests should run tokens in both orders, non-positive then positive and positive then non-positive, on one instance, and check that each lookup runs and finds the right row.